The parameter names on the native method declarations in applicationJNI are inconsistent and misleading. Some numbering jumps across unrelated methods (jarg47 appears twice, jarg61 shows up with no neighbours). Some names suggest pairs that do not exist, such as jarg2_ typed as long, or read as meaningful labels, such as value and objectPtr. A few doc comments describe argument layouts that do not match the declarations. I want every declaration to use one positional naming convention, and every comment to describe the arguments correctly. Readers should be able to trust the names when matching calls against the native side. No signature or behaviour should change.

This class is a flat list of static native declarations. Most instance methods take a long address followed by its Java wrapper, named jarg1 and jarg1_, and the file uses that trailing underscore to mean "the owner object for the preceding address." Past the first pair, the naming is arbitrary. Numbers keep counting up across unrelated methods: setPassword uses jarg10, fetchFormattedMeeting uses jarg45, and getRoomSystemsManager reuses jarg47. Some methods use the underscore suffix on plain longs. For example, logServerMessage declares jarg2, jarg2_ through jarg4_, and sendCrashReport has jarg22_ as a long sitting between two booleans. The static log methods use arg0 and arg1, and a few constructors use descriptive names like action, errorCode and properties.

The cause of the confusion is that the names no longer follow any rule. The comments have drifted to match the bad names instead of the real layout. The comment on logServerMessage says arguments come in address/partner pairs, but the declaration is just six longs after the instance. The traceEventToGoogleAnalytics comment refers to an "event value" that comes before the int, based on a parameter literally named value. A maintainer reading these would form the wrong mental model of what the native side expects. Since none of these longs are type-checked, a wrong mental model quickly becomes a wrong argument order at a call site.

I am going with plain positional names: jarg1, then the jarg1_ wrapper where present, then jarg2, jarg3 and so on in order. The file already uses this scheme in places like new_CApplicationEvent__SWIG_4 and the simple getters. The declarations also carry no type information beyond long, boolean, int or String, so a position is the only honest thing a name can say. Descriptive names look friendlier, but only a handful of methods have them. I would have to guess the meaning of the rest, and a guessed name like value already caused one misleading comment. The static logging methods get jarg1 instead of arg0, and log gets jarg2 and jarg3, so the whole file reads the same way.

None of this touches the JNI contract. Native symbol names come from the class and method names, and the signature descriptor comes from parameter types. I am leaving every type and its order exactly as they are, including the booleans in sendCrashReport and sendSupportRequest and the trailing int in traceEventToGoogleAnalytics. Java call sites bind by position, so wrapper classes that call these methods need no edits. I will still grep to confirm nothing refers to these names in documentation. The only real edge case is the underscore convention. I have to keep jarg1_ exactly where an IApplication or CApplicationEvent object follows the address, and drop the underscore everywhere else.

The comments must change alongside the names. logServerMessage should say six string addresses follow the instance. traceEventToGoogleAnalytics should say three string addresses precede the int. sendCrashReport should spell out its actual sequence of two addresses, a boolean, an address and a boolean. The other comments, about createAccount's five longs, output holders and vectors, still read correctly and can stay.

Parameter names normally are not kept in compiled classes, so a test cannot usefully check them. What a test should pin down is that nothing else moved. Reflecting over applicationJNI, it would assert the exact parameter type sequence and return type of each native method, for example that logServerMessage is long, IApplication, then six longs. Loading the native library and resolving each method would confirm that linkage still succeeds.